For non-example users, the daily and weekly fortune reminders in RemindService misread the stored birthday. The reminder is built with the wrong birth time, or with an empty one. The birthday should be read correctly so these reminders use the user's real birth date and time.

Both reminder paths in RemindService (the weekly one that falls back to showYunshiWeekClickNotification and the daily one that falls back to showYunshiClickNotification) take userInfo.getBirthday() and call reformatDate with the source pattern "yyyyMMddHHmm", turning it into "yyyy-MM-dd HH:mm:ss". The stored birthday probably carries seconds as well, so the string is fourteen digits and does not match that twelve-digit pattern. Depending on how reformatDate handles a mismatch, it may fail and return a fallback, or parse the text wrongly.

The fix is to change the source pattern in both places to "yyyyMMddHHmmss" so it matches how the birthday is stored. I should not parse the string by hand or try several formats, because one consistent stored format is simpler. I still need to check where the birthday is written and confirm it is always fourteen digits. Older twelve-digit values would now fail, so they may need handling. A test should give a fourteen-digit birthday and expect the matching "yyyy-MM-dd HH:mm:ss" string in both reminder paths.